On the home screen, tapping the home icon adds the whole feed again below the stories already shown instead of starting over. A second "load more" tap builds a broken page address. A language with fewer than five stories leaves the top row empty or crashes. The top row should always show up to five current stories, and the home icon should reload the whole feed from the start, as "All" does.

Today the homeImage click sets url to the feed and fetches it, but it never clears newsItems, so the reply is appended after what is already there. It also leaves page alone, so a later "load more" continues from the old page count. The load-more handler adds "&page=" only when url contains "lang", and "?page=" otherwise. After the first tap, url already holds "?page=1", so the second tap adds a second "?page=". In the response handler, the top-row loop starts at index 4. With fewer than five items, get(4) throws before anything is copied. lastItems is never cleared there either, so every reply probably piles five more onto the row.

My fix: the home icon resets page to 0 and clears newsItems and lastItems before fetching. Load more tests for "?" instead of "lang". I keep appending to url rather than rebuilding it from a base, since the server takes the last page value. The response handler clears lastItems and starts the loop at Math.min(4, size - 1). That shows as many items as exist, down to none for an empty list. Tests should check that two load-more taps give distinct items, that a three-story language fills the row, and that home then load more gives twenty distinct stories.